In the TM1300 still picture system info pane, a serial number whose joined hex parts exceed 7FFFFFFF does not fit in an int and fails to display. It should show as a positive decimal number, so that devices with high serial numbers report their serial correctly.

Right now the pane appends each element of sNum into sNumber and hands the joined string to Integer.parseInt with radix 16. That call accepts only values up to 7FFFFFFF, so a larger joined hex string throws NumberFormatException, the same way a non-hex part does. The existing comment says as much, which means a valid but large serial number lands in whatever handling follows the exception instead of being shown. The limit comes from using an int, not from the data.

The smallest fix is to parse with Long.parseLong in radix 16 and keep sn as a long. String.valueOf works the same for a long, so jtfSerialNumber still gets a plain decimal string. I could parse as an int and mask it to an unsigned value, but a long says what I mean more plainly. A long still has a ceiling, at 7FFFFFFFFFFFFFFF, so a joined string longer than that still throws. Non-hex parts still throw as before, and the comment needs rewording to match. A test should check that 80000000 shows as 2147483648, that FFFFFFFF shows as 4294967295, that small values are unchanged, and that non-hex input still fails.